When the wizard's Next step fails, for example because the data source name is not found, the error dialog appears. But it is shown while the modal wizard is up, so it can end up blocked behind it. The user then cannot click OK to dismiss it. The error dialog must be usable on top of the wizard, and a test should prove this with a real mouse click.

Today the test types "Nowhere" into the data source field, clicks bNext, and calls closeErrorDialogs(). It compares the result's string form to the bracketed SQLException message. Closing the dialogs from code hides the real problem. ErrorDialogJ is opened from inside the modal wizard, so AWT modality probably treats it as blocked. Programmatic disposal still works, but a user's click on bOK does not get through. The fix belongs in ErrorDialogJ.initialize(). Setting ModalExclusionType.APPLICATION_EXCLUDE there keeps the dialog outside modal blocking wherever it is shown. I prefer that to changing the wizard's modality or each call site, because the error dialog is the one thing that must always take input.

The test needs to change as well. It should wait for the ErrorDialogJ with awaitWindow. It should check the exact text of the taMessage TextArea and that deTwoA1 is still visible. Then a java.awt.Robot should press and release BUTTON1 a few pixels inside bOK's on-screen location. The dialog is dismissed only if the click actually arrives. Because that is asynchronous, the test polls isShowing up to 100 times with 50 ms sleeps and then asserts the dialog is gone. Robot needs a real display, so this test cannot run headless.